On the gateway RSI configuration page of the commissioning wizard, the RS485, low door and high door addresses that a user picks from the number dialog are lost when the phone is rotated. The page comes back without the picked values. The picked addresses should stay in their fields and in the page's state across rotation, so users do not have to re-enter them or commission with the wrong values.

Today each fragment result listener writes the picked value into its text field and into `viewModel.rsd485Address`, `lowDoorAddress` or `highDoorAddress`, and nothing else. When the activity is recreated, the page is built again. The view model's plain fields apparently do not carry the choice back into the `_addressRS485`, `_addressLowDoor` and `_addressHighDoor` LiveData that the fields show, so the picks probably come back empty or at defaults. I plan to handle this in two parts. In the view model, each of the three properties gets a setter that also pushes a non-null value into its LiveData. In the fragment, each listener also writes the value into `arguments`. Before `viewModel.onViewReady()` runs, the page reads those values back and assigns them to the view model.

I prefer the arguments bundle over overriding `onSaveInstanceState`. The fragment manager saves and restores arguments with the fragment. They also stay in place when only the view is rebuilt from the back stack, where no saved state is passed in. I keep the same dialog keys as argument keys. If `arguments` is null, nothing is stored. `newInstance` probably always sets it, but that still needs a check. I also need to confirm that `onViewReady` does not overwrite the LiveData it has just been given. A Robolectric test should deliver an RS485 result, recreate the activity, and assert that `gatewayRS485Address` reads "42".